Several game fields carry misleading names. The stage's ship is called `enemy` and the formation is called `player`. The ship's score panel is `owner`, and the panel's new-level flag is `dirty`. The test helpers read these names and are confusing to maintain. The test base should use names that say what each thing is, so the tests stay readable.

The test base has several accessors built on these names. `ship()` returns `stage().enemy` and `formation()` returns `stage().player`. `panel()` returns `ship().owner`. `startGame()` waits on `!panel().dirty`. These names read as swapped or vague, and the game code is being renamed around them. Stage exposes `ship` and `formation`, PlayerShip holds `panel`, and ScorePanel has `newLevel` in place of `dirty`. Once that happens the test base stops compiling against the old fields. So I point each accessor at the renamed field and have `startGame()` wait on `newLevel`.

I keep the helper signatures as they are. Subclasses such as PlayTest and GameOverTest call `ship()`, `panel()` and `formation()`, so keeping them means only their direct field reads need touching: `displayedLevels`, `newLevel`, and `exploding` in place of `inLevel`. The semantics don't change, only the names. The existing suite passing unchanged is the check, in particular that `startGame` still waits until the level banner clears.